The Javadoc and inline comments in the case archiving logic class are written in Polish, while the project is moving its documentation to English. This covers the class description of what archiving moves and removes, the descriptions of the group archiving status and statistics action constants, the return description of archive, and the notes on archiving a group, removing the live series and removing an empty group. Contributors who do not read Polish cannot follow these rules. The comments should say the same things in English, and the code's behaviour must not change.

This class, CaseArchivizatorLogic, holds several rules that its comments spell out, and all of them are in Polish. Archiving moves the whole version series of a case into the archive tables with the same keys. It also moves comments, tasks, traces, change history, documents, and the catalog rows whose both ends are in the archive. The group goes to the archive with its KTM number, participants and history, and it leaves the operational database once no case remains in it. The Case2SubCase rows stay, because the archived case reuses them. The statistics queue gets an entry that shifts counters from "on store" to "archived". A case whose group has an archiving status other than N is refused with LC011.

The work is a language change only. The other logic classes are getting the same treatment, including Case2CaseLogic, CaseLogic, Case2SubCaseLogic and Participant2TypeStatsLogic. Those files translate class Javadoc, parameter and return notes, and editor-fold labels into plain English. For consistency I follow their style: a short lead phrase with a colon, then the rules in one flowing sentence, keeping the original line breaks where that is easy.

I translate clause by clause instead of rewriting the docs from scratch. The existing text is precise about edge conditions, and a loose summary would lose them. The catalog rows move only when both ends are in the archive. The group copy is created at the first archived case of the group. The group disappears only when it has no cases left. The operational rows are removed the same way as on case removal. These details matter to anyone reading archive(), archiveGroup(), removeLive() or removeEmptyGroup(), so each one keeps its own clause. The description of removeLive lists what it deletes: the catalog, the series row, documents, history, traces, tasks, comments, BPM tasks, the recently-changed buffer, the business key and the versions. I keep that list in the same order.

I keep identifiers, codes and references unchanged. That covers {@code Case2SubCase}, {@code N}, {@code stats}, LC011 and the KTM number. The constants GROUP_ARCH_STATUS_NONE and STATS_ACTION_ARCHIVE keep their values "N" and "A"; only their one-line descriptions change. The @return tag on archive still says the counters and times in ms are added to stats. The quoted counter names need plain ASCII quotes in place of the Polish „” marks, which read oddly in English.

There is one awkward spot. The class doc says the group's history line breaks after "history," even though the sentence continues. I keep that break and do not reflow the paragraph, so the translated block still lines up with the old one. Any other Polish comments further down in this file, outside these Javadoc blocks, probably need the same pass, and I still need to check the rest of the file for them.

No behaviour changes, so there is nothing new for a test to pin down. Still, the class Javadoc is effectively the spec for the archive tests. Once it is in English I should check that the existing tests still match the documented rules: the LC011 refusal for a non-N group status, the empty group being removed from the operational database, the catalog rows with both ends archived being moved, and the statistics entry using action "A". A compile and the existing suite passing confirm that only comments changed.